In the "my handled workflows" list, tapping an item sometimes opens the detail screen with the wrong userid, isdef, title or nwfid, which are taken from a different row than the one tapped. Also, after a work item is updated and the list reloads, paging state is not reset, so the list can come back on the wrong page. Tapping should always open the tapped row, and a reload should start from the first page.

In the click handler I already get the tapped row as selectItem from getItemAtPosition(position) and read itemid and wftiel from it. The other extras (userid, isdef, title, nwfid) instead come from workflowList.get(position - 1). That relies on the list having exactly one header row and on workflowList matching the adapter's data exactly. If the header count changes, or the backing list and adapter drift apart (for example during a reload), the extras belong to a neighbouring row, or the call can go out of bounds. Reading every extra from selectItem keeps them all on the same row the adapter returned, with no offset math. I also rewrite the comment so it stops describing the position - 1 indexing.

The second issue is the reload after an update succeeds. YJApplication.UpdateWork is cleared and initBind() runs, but index and currentPages keep whatever page the user had reached. I reset both to 1 before initBind() so the reload starts from the first page. I should still check how initBind and the paging code use these two fields. A test should check that tapping any row, including after loading more pages, sends the extras of that same row. It should also check that after an update the list shows page one.